When a patient is added from the booking screen's patient sheet, the new-patient form does not know how many patients already exist, so a second patient can wrongly become the default. The default should stay put, and adding a patient after a failed patient load should work.

When the booking screen builds its patient sheet and no patients are available, the else branch sets addAllowed and resets contactNames to the single "添加就诊人" entry. It leaves contactIds alone, which may be null after a failed load or stale from an earlier one. Choosing the add entry starts RegistrationContactActivity in CREATE status with no hint of the existing count. The form therefore cannot tell a first patient, which should be the default, from a later one, which should not.

I will pass the current count as an extra, "extra_contact_size", taken from contactIds.size(). That call needs contactIds to exist, so the empty branch must also set a fresh empty list. This keeps the count at zero after a failed load and avoids a null. The form still needs to read the extra and pre-check the default box only when the count is zero. Tests should check two things. A second patient added from the sheet has the default box unchecked and leaves the first patient as default. After a failed load, a patient can be added and the sheet opens again.